The connect routine in ConnectSessionCoroutine is hard to read. Its locals have names that say nothing about what they hold: `obj`, `load`, `open`, `readAllBytes`, `string`, `string2`, `destination`, `it2`, `it3` and `loadOrCreateKey`. This makes the routing-rules validation and the key handling difficult to review. These paths need careful review because they decide whether a connect aborts and they handle the private key.

I want the locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: the same checks, the same bounds, the same failure outcomes and the same config text.

Right now `connect` takes the resumed value as `obj`. It checks VPN consent, then loads smart-routing rules under double-checked locking on `SmartRoutingRules.loader`, but only on API 33+ with "bypass_cn" on. The rules load reads "routing/cn-direct.txt" from assets. It then enforces a size window of 100 to 512000 bytes and compares the SHA-256 against "direct_sha256". It checks that "source_date" has the digit shape, parses the prefixes, and requires a count of 10 to 10000 that equals "exclude_count". It also requires at least one IPv4 and at least one IPv6 prefix. After that it loads or creates the WireGuard key pair and later builds the config text from the private key.

The problem is readability, not behaviour. The variable `load` holds the rules object, and `open` holds an input stream. `readAllBytes` holds the bytes, while `string` and `string2` hold the expected digest and the source date. `destination` holds the parsed prefix list, and `it2`/`it3` are the two family-scan iterators. When I read the validation, I keep having to map these back to their meaning. A reviewer comparing `string` with `sha256` cannot tell at a glance which is expected and which is computed.

I'll do a pure rename. The new names are `result`, `rules`, `input`, `bytes`, `expectedSha256`, `sourceDate`, `prefixes`, `ipv4Iterator`, `ipv6Iterator` and `keyPair`. I considered going further and pulling the rules loading into its own method, since the nested block clearly invites that. I'm deciding against it for now. An extraction would move the try/catch that turns any failure into SMART_ROUTING_RULES_INVALID, and it would change how `rules` flows into `RoutingState.rules`. That is a behavioural-risk change, and it deserves its own review. A rename keeps every comparison, every bound and the locking structure byte-for-byte identical.

The edge cases I need to watch are about keeping every use consistent. `rules` is assigned in four places: the first cached read, the read inside the lock, the newly built rules object, and the null in the else branch. It is also read when published to `RoutingState.rules` and `SmartRoutingRules.cached`. The stream has three uses: inside the try, in `closeFinally` on the failure path, and in the `close()` on success. Those three must all point at `input`, or the close-on-failure behaviour changes. `keyPair` is used twice, far apart: once for the public key sent to the control backend and once for the private key in the WireGuard config. I have to rename both, or the code won't compile. None of the new names may shadow anything already in scope, such as `config`, `cfg`, `privateKey` or `encoded`.

Nothing else has to change. These are all locals or the method's own parameter, so callers and other classes are unaffected. The comments stay as they are, because they describe behaviour, not names.

For tests, the thing to pin down is that behaviour is unchanged. Rules loading should still accept a 512000-byte asset and reject a 512001-byte one. A digest mismatch, a malformed date, or a count that differs from "exclude_count" by one should each still yield SMART_ROUTING_RULES_INVALID. A list with only one address family should be rejected too. A successful load should populate `SmartRoutingRules.cached`, and a failed one should leave it null. The generated config should still carry the same private key that pairs with the public key sent to the backend.